Fetching bloodwork from the server goes wrong when more than one entry has the same timestamp. For example, an LDL value and an HDL value recorded at the same moment should be two separate local entries, but today the second one can end up mixed up with the first. Fetching again can also create duplicate entries. After any number of fetches, each server bloodwork should be stored exactly once, and entries sharing a time should be kept side by side.

Right now `toDbBloodworks` in `BloodworkFetchTask` looks up the existing `DBBloodwork` row using only `Time= ?`. It reuses that row only when the server marks the datum invalid. Every other datum goes through `DBBloodwork.fromBloodworkDatum` and becomes a new synced row. That is wrong in two ways. First, a datum that was already fetched gets inserted again on every fetch, so rows pile up. Second, because the match is on time alone, an HDL datum at the same time as a stored LDL is treated as the LDL row, so an invalid flag could land on the wrong value. Time does not identify a bloodwork. The server's self link does, so I'll match on `SelfLink` via `LinkUrl.findRelativeUrl(datum.links, "self")`.

With that lookup there are three cases. If a row matches and the datum is invalid, I flag the row invalid as before. If a row matches and the datum is valid, I skip it with `continue` and leave the stored row untouched. If nothing matches, I create a new synced row. I should check that `fromBloodworkDatum` actually fills `SelfLink`; otherwise the match never hits. The doc comment above the function also needs updating.

For the test, I'll post an LDL and then an HDL with the same `time` through `ApiService.addBloodwork`, and run the fetch task after each post. That way the first value is fetched twice. Then I'll assert there are exactly two rows, with the LDL and HDL values each in their own row.